The app-list listener and adapter classes use opaque parameter and local names such as paramInt, paramView and localCacheEntry. That makes the long-press uninstall handler and its siblings hard to read and review. Give them descriptive names without changing any behaviour.

In AppItemLongClickListener, the constructor stores the activity from a parameter called paramAppsHelperActivity. onItemLongClick looks up the AppInfo at paramInt in activity.appsCache.apps, names it localCacheEntry, and calls showUninstallDialog only when its type is 0. It always returns true. Nothing here is broken. The names just hide what is going on. I am renaming the listener's parameters to the names Android's AdapterView callbacks conventionally use: parent, view, position and id. The entry becomes app. The constructor parameter becomes activity, and the assignment then needs this.activity so it doesn't assign the parameter to itself.

The same cleanup goes across AppItemClickListener, AppsAdapter, PackageConfirmListener, DialogCancelListener and AppsInfoCache so the naming stays consistent. I am keeping the method signatures, the type == 0 check, the return value and the call order exactly as they are. A test should confirm that a long press on a type-0 entry still opens the uninstall dialog with that entry's icon bytes, label and package name, that other types do not open it, and that the handler still returns true.